When a status change happens while a cache save is still running, the service marks it as saved once the SAVED broadcast arrives. A later "save only if changed" request then skips the save, and the change never reaches disk. Changes made during a save should still count as pending, so the next conditional save writes them. Separately, the cache ERROR broadcast puts its message under a FILE extra, which does not describe what it holds. It should use an extra named for an error message.

At present, lastSaveTime is set to System.currentTimeMillis() in the SAVED handler, once the saver reports back for savingFileName. The doc comment already admits that this makes changes made during the save count as saved. The stamp that tracks status changes is compared against lastSaveTime to work out hasPendingChanges. Because the SAVED stamp comes after any change made while the save was running, that change looks older than the save. An ONLY_IF_CHANGED request then skips a save that is really needed.

My fix is to record saveStartTime when the save is started, next to setting savingFileName and just before startForegroundService. In the SAVED handler, lastSaveTime takes saveStartTime and not the current time. A change stamped after the save began is then newer than lastSaveTime and stays pending. I could try to freeze or block changes during a save, but that is heavier and not needed: the snapshot sent to the saver simply may not include the later change. Timestamps with millisecond resolution mean a change in the same millisecond as the save start counts as not newer and is treated as saved. The test should sleep briefly to avoid that tie.

I also rename the error extra to ERROR_MESSAGE. The test receiver that reads it has to follow. The new test should start a save, wait a little, change an item's status, then request an ONLY_IF_CHANGED save. It should expect two SAVED broadcasts.